The card payment result callback still imports the HTTP client types from the old single-letter packages, and it reads the response body through the unclear field `a`. That library now lives under readable package names. This callback should follow the same layout so it compiles and stays readable next to the other callbacks.

MyCardPayCallback extends RequestCallBack and imports HttpException, ResponseInfo and RequestCallBack from com.welvaren.xutils.c, .d and .d.a. In onSuccess it casts response.a to a String. The client library is moving to exception, http and http.callback packages, and ResponseInfo names its body field result. Without an update this class no longer compiles. The fix is mechanical: point the three imports at the new packages and read response.result. I'm keeping class names rather than using fully qualified names inline, because that matches how this file already reads. The sibling callbacks (MyCardOrderCallback, PayRequestCallback, Easy2PayCallback, DidCallback, OrderCallback) already have the same treatment.

The behaviour stays as it is. A null or empty body still toasts a timeout, leaves the progress dialog open and never calls the listener. I'm not touching that here. A test should check that a non-empty response.result reaches the result log and the listener path exactly as before. Any remaining references to the old packages across the project probably still need a sweep.